The shared utility class still carries helpers that work out anchor-level progress and the credit gap to the next level from a fixed credit-per-level assumption. Nothing should depend on that guess any more, so those helpers and their constant should go, leaving the class smaller.

Today `CommonUtils` holds `LEVEL_CREDIT` (1000) and two helpers. `getLevelProgress` parses the credit string, clamps it at zero, takes it modulo 1000, and returns 0 on any parse failure. `getNextLevelGap` subtracts that from 1000. The comment bases this on one data point, 12000 credit at level 12, and assumes levels are evenly spaced. If the backend's level curve is not linear, these helpers give wrong numbers quietly. I could fix the constant or feed in real thresholds instead. But no other file changes with this, so the helpers probably have no callers left. That makes deleting them cleaner than keeping a guess alive.

Before I delete them, I still need to search the whole project for `getNextLevelGap`, `getLevelProgress` and `LEVEL_CREDIT`, including any reflection or layout bindings. The count formatter above them and `setLayoutInScreen` below them stay untouched. The check that matters is that the project still compiles and that no screen loses a level-progress display.